The regions-and-cities collector for the pickup-station checkout step posts loading, data and error updates to `state` and `events`. The screen observes the contract's `stationsLiveData` and `stationsFlow`, so these updates should be delivered through those two observables instead.

Right now `RegionsCitiesCollector` writes success and loading states to `viewModel.state` and errors to `viewModel.events`. It wraps each error with `Resource.toErrorResource`. The view model implements `RalreTixViewModelContract` by exposing `stationsLiveData` as a `MediatorLiveData` and `stationsFlow` as a `SingleEventLiveData`. Those are what the screen watches, so I am routing states to `stationsLiveData` and events to `stationsFlow`. The sibling collectors get the same treatment so all of them behave the same.

I am passing the resource straight into `EventError`. I still need to check that its `res` parameter accepts the raw resource. The view model's loading code moves into collector-driven helpers, so `selectedRegionId`, `createDefaultSkeletons` and the use cases have to become internal. Ordering matters here: `selectedRegionId` must still be set before `RegionsCitiesAndRalreTix` is posted. `postValue` conflates, so a fast result can replace `Loading` before observers see it.

Tests should pin three things. LOADING puts `Loading` on `stationsLiveData`. ERROR emits `EventError` on `stationsFlow`. SUCCESS updates `selectedRegionId` before the state arrives.